The account jobs test walks through the splash and login screens by hand to log user 3 in before opening the area screen. It duplicates a login flow that the shared test host already provides. It should reuse that shared flow so the steps stay in one place.

Today logInToPerfectArea builds SplashActivity and waits for it to finish. It then builds LoginActivity from the splash's next started intent and fills the username and password fields with "13800000003" and "123456". It clicks btn_login and waits until the login screen starts something. The helper's real purpose is to assert that the next intent targets PerfectAreaActivity and then set that activity up. The AppHost test helper appears to already have a logIn(username, password) that returns the intent the login starts. Calling it removes a second copy of the flow that would drift whenever the login screen's view ids or timing change.

I keep the class-name assertion and the PerfectAreaActivity setup as they are, so the helper still checks that user 3, who has no area yet, lands on the area screen. I need to confirm that AppHost.logIn does the same splash-then-login sequence and returns the next started intent, not a peeked one. Once the inline steps go, imports such as EditText, SplashActivity and LoginActivity may be unused here and need a look. The existing assertion is the test that pins the behaviour down.